When an aircraft feed area is decoded from input that lacks lat, lon or radiusNm, the missing value silently becomes 0.0, which means a real location or a zero radius. Decoding should fail and report which of the three required fields are missing, so a bad input cannot quietly become a wrong area.

Today AircraftFeedAreaSerializer.deserialize starts lat, lon and radiusNm at 0.0 and tracks the keys it reads in the seen1 bitmask. After endStructure it always builds AircraftFeedArea, so a key missing from the input is indistinguishable from a genuine 0.0. The mask is already kept, probably with one bit per field, but nothing checks it, which is the root cause.

I'll check that all three bits are set right after endStructure and, if not, call throwMissingFieldException with seen1, the required mask 7 and the descriptor. That fits the GeneratedSerializer style already in use, and the exception can probably name exactly which fields are absent. Adding nullable temporaries or sentinel values would be clumsier, and any Double sentinel could clash with real data. The start values stay in place because the compiler needs them initialised, so I'll update the comment to explain that. Tests should cover each single missing key, all three missing, an input with all three present, and an explicit 0.0 that is still accepted.